The test helper's wait-until-done loop in TestApp returns as soon as the caller's condition holds. It ignores HTTP requests the app still has in flight or queued, and answers not yet handled on the main looper. Tests can then finish or assert while a follow-up request is still pending, which makes them flaky or lets them miss effects. Waiting should also cover all outstanding app requests and pending main-looper work, still with the 30-second cap.

Right now waitFor idles the Robolectric main looper, checks the supplied condition, and returns the moment it is true. It throws once 30 s have passed. HTTP answers land on the main looper, and their handlers may send more requests. So the condition can briefly be true while a request is still on the wire or its answer is still unprocessed. The test then moves on too early. I want the loop to also require that the app's HTTP client has nothing running or queued, and that the main looper is idle after the idle call.

The app's client sits in HttpUtils as a private static instance holding a private OkHttpClient field, client. Exposing it just for tests would change production code. So I read both fields by reflection and sum the dispatcher's runningCallsCount and queuedCallsCount. If the instance is still null, no request has been made, and that counts as zero. A reflection failure should fail loudly as an IllegalStateException rather than quietly report zero. A call stays counted as running until its callback posts to the main looper, and the isIdle check then covers the posted answer, so the three checks together close the gap. Tests should pin down that a response handler which fires a second request is awaited, and that the timeout still applies.